Response wrappers such as GetEventSchedule reach their nested models' serializers through specific named objects like UserBasicInfo.Serializer and UserEventSchedule.UserEventScheduleSerializer. That ties every wrapper to how each nested model implements its serializer. We want these wrappers to keep encoding and decoding the same JSON while UserBasicInfo, UserEventSchedule and similar models are free to change their serializer setup, so new response models can simply reuse them.

Right now the hand-written serializer for GetEventSchedule names UserBasicInfo.Serializer and UserEventSchedule.UserEventScheduleSerializer directly in three places: decode, serialize and childSerializers. In decode each element passes in the earlier value, so a repeated key is handled by the nested serializer on top of what was already read. The sibling wrappers GetEventSchedules and GetContents, the list in GetEventSchedulesCalendarsInner, and UserContent.UserContentSerializer have the same coupling. New @Serializable models like RedeemCoupon and GetAllCalendars embed UserBasicInfo as a plain property, which probably means these nested models are moving to ordinary serializers that the plugin resolves. Once that happens, the named objects are an obstacle.

I'll swap every direct reference for the companion serializer() accessor. It returns the right KSerializer whether a class uses a plugin-generated serializer or a custom one bound with @Serializable(with = ...), so the wrappers stop caring which. I could instead keep the named objects alive as aliases, but that would keep two ways of reaching the same thing. The decode loop, the seen0 bookkeeping and the passing of the previous value stay as they are. I still need to check that each nested model's descriptor and field names match what the old objects produced, because a generated serializer could change the wire format. A test should round-trip a GetEventSchedule against an existing JSON sample and also cover a payload with a repeated key.